In dark mode, the news tab's alert inbox header puts its "Clear all" text button, drawn in the theme's primary colour, on a dark page where it may hardly be readable. I want that button to stay readable in night mode, and I want the news tab test to check this against the dark theme, not only the light one.

The test theTabsAreTheNavItemsAndTheLinkedOneIsShown opens the home screen at tab/news?filter=alerts. It checks that the pager and the tabs both sit at position 2, delivers a "Storm warning" message and loads the alert inbox. It then waits for clearButton and checks that "Clear all" reads against the page. The test runs under the default, non-night qualifiers, so it only covers the light theme. The problem probably shows only in night mode: text buttons tinted with the theme's primary colour sit on a dark surface, and the colour that works on a light page likely gives too little contrast there.

The fix probably belongs in the night theme or colour resources, which I still need to look at. It could give text buttons a lighter tint in night mode, or have the header use an on-surface colour. I don't want to add a second copy of the test. Instead I run this one with @Config(qualifiers = "night") and add a comment saying why. Its existing readability check on clearButton then pins down the dark case, which is the case that breaks.